The chat screen's polling step should take the next cursor from the server's update response and advance it. It currently holds that response as a plain string, which does not fit the API client that answers with parsed JSON. If the cursor never moves, polling keeps asking from the same point.

In ChatActivity, when a refresh comes from polling, the code calls apiClient.pollUpdates(lastPollCursor) and keeps the result in a String. It then hands that to TelModels.firstNonEmpty to look up "cursor", "next_since" or "ts". The API client returns parsed JSON objects for its endpoints, so pollUpdates probably returns a JSONObject, and firstNonEmpty probably reads keys from a JSONObject. So the local variable should be a JSONObject, and ChatActivity needs the org.json.JSONObject import. I would rather change the variable's type than turn the object back into a string, because the lookup needs parsed keys anyway.

The rest of the logic stays as it is. An empty cursor leaves lastPollCursor unchanged, and any exception is swallowed so the previous cursor is kept. I still need to check that firstNonEmpty really takes a JSONObject. A test against the server stub should pin down that a poll response carrying any one of the three keys moves the cursor forward. It should also check that a failed or empty poll leaves the cursor where it was.